The image-loading code in the news list view holder calls Glide through short names that mean nothing to a reader, such as `v`, `Z`, `B0`, `c`, `d1`, `T` and `o`, and classes `g`, `j`, `u` and `f`. The project's Glide helper classes are moving to the normal, named Glide 4.9.0 API, so these calls need to follow. The list thumbnails must look the same as before: a line-colour placeholder and error image, center-cropped then rounded corners when a radius is set, and full disk caching. The code should also be readable and easy to maintain.

Both image helpers in NewsBeanViewHolder build a request through `GlideHelper.withView(imageView)` and hold it in an `OptionsRequestBuilder<Drawable>`. They load `img`, set `R.color.color_img_bg_line` as both the error and the placeholder image, apply a transform pair when the `new_news_list_img_radios` dimension is above zero, set a disk cache strategy, and load into the view. Every step goes through a one- or two-letter name. The existing comment says the center crop runs before the rounded corners. From that I read `j` as `CenterCrop`, `u` as `RoundedCorners`, `f` as `RequestOptions`, and `d1` as the multi-transform setter. I take `g.a` to probably be `DiskCacheStrategy.ALL`. That last reading is the one I most want to confirm, because choosing the wrong strategy would quietly change caching behaviour.

The helper classes are being rewritten on named Glide types. `GlideOptions` now extends `RequestOptions`, and the `OptionsRequestBuilder` setters delegate to Glide's own `placeholder` and `override`. Once that happens, the short names here stop lining up with anything, so this file has to move at the same time. I will call the builder's own `placeholderResource` and `errorResource` rather than Glide's overloaded `placeholder`/`error`. They are the project's chained wrappers, and the new Mine `ImageLoader` uses them the same way. For the transforms I use `apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(radius)))`. That keeps the current structure. Switching to a builder-level transform call would widen the change for no gain.

The transform order matters. Rounding before cropping would cut the corners away, so `CenterCrop` has to come first. The `radius > 0` guard stays as it is, so a zero radius still loads with no transform. Both methods carry `@SuppressLint("CheckResult")` and discard the return values of `apply` and the setters. That only works if the 4.9.0 builder changes itself in place and returns `this`. I believe it does, but I need to check that `errorResource` exists on `OptionsRequestBuilder` with that behaviour, because its body is elsewhere.

A test should load an image into an ImageView with a positive radius. It should check that the request carries the line-colour placeholder and error drawable, that the transforms are `CenterCrop` followed by `RoundedCorners` with the expected radius, and that the disk cache strategy is `ALL`. A second case with radius zero should confirm that no transform is applied.